The Room DAO types for relations and reject reasons have misleading names. `RelationSource` and `RescheduleReasonView` look like a data source and a view class, but they are the DAOs that `RoomDatabase` returns. Give them DAO-style names so the DI wiring and database code say what the types are. Behaviour and the provider field names stay unchanged.

Right now the component declares `relationDaoProvider` as a `Provider<RelationSource>` and `rejectReasonDaoProvider` as a `Provider<RescheduleReasonView>`. The field names already say "dao" while the types say something else. The same mismatch runs through `RoomDatabase.getRelationDao()`, `getRejectReasonDao()`, `RoomDatabase_Impl`, `RejectReasonDaoFactory` and `RemoteConfigSourceFactory`. `RescheduleReasonView` is especially misleading because it sits in a `view` package and reads like UI. I'm renaming the types to `RelationDao` and `RejectReasonDao`, in the same packages. Renaming the fields to match the types instead would push the confusion further.

This is a type rename only. The import lines and the two provider field types in this component change, and no wiring changes. `RelationDaoImpl` already carries the new name, and `RescheduleReasonView_Impl` becomes `RejectReasonDao_Impl`. Both Dagger components and the factories need the same edit. `DataModule.provideRejectReasonDao` and `provideRemoteConfigSource` probably need their signatures updated too, and I still need to check them. The real check is that the project compiles and the Dagger graph resolves. Any existing database or DI test should pass unchanged.